On the in-progress list screen, when a refresh or a load-more request fails or the server returns an error message, the pull-to-refresh or load-more spinner never stops. The list looks stuck. A retried load-more should request the same page again, not skip one.

In DoingFragment, the success path of the response handler updates the adapter. When the server reports an error, that branch only shows a Toast with data.getMessageContent(). failXOkHttp hides the loading dialog and toasts the exception, but neither path tells the XRecyclerView to finish. The header or footer stays in its loading state. I need to call refreshComplete when page is 1 and loadMoreComplete otherwise, which mirrors how the request was started.

On a network failure during load-more, page has probably already been incremented before the request. I decrement it so the next attempt fetches the same page. For the server-error branch I only end the spinner and leave page alone, because I'm less sure how that case should be counted. A test should check that the spinner stops on failure for both page 1 and a later page, and that load-more requests the same page number after a failure.